The TV drawer's tab icons and labels are drawn from call sites that pass a plain Painter and a defaults mask. IconComposables only accepts its own painter wrapper with an explicit tint, so these icons can't be drawn. They should render, and when the tint is defaulted they should follow the surrounding content color.

Today IconComposables.icon takes a wrapper whose `painter` field it unwraps. It passes `Color(tint.toULong())` straight through and ignores `defaults` entirely. Callers that hand over a real androidx Painter have nothing to bind to, and a caller that leaves tint to its default would get whatever raw long it passed, not the theme's color. I'm adding an overload with the same Compose calling shape (changed, defaults) but taking `Painter` directly. It reads `defaults`: when bit 8 is set, the tint comes from LocalContentColor.current, which is material3's own default, and otherwise it is converted from the long. I'm keeping the old wrapper overload untouched rather than widening it, since existing callers rely on it.

The LocalContentColor read has to happen inside ComposeBridges.call so it runs in composition. A test should check that, with bit 8 set, the icon picks up the provided content color regardless of the tint argument, and that with the bit clear, the given tint wins.